The firmware upgrade screen's code is hard to read because of its naming. The view model field is called mBluetoothUpgradeOtaViewModel even though it holds a BluetoothUpgradeViewModel. That is easy to confuse with the separate OTA upgrade activity. A counter field is misspelled "lenght". Lambda parameters carry meaningless names: "log" is really a status code, and "aInt" is really a progress percentage. The OTA activity has similar vague names. I'd like the names to say what the values are. The upgrade flow must behave exactly as it does today, so future maintenance doesn't rest on misleading names.

The activity gets a BluetoothUpgradeViewModel from a ViewModelProvider and stores it in mBluetoothUpgradeOtaViewModel. All upgrade work goes through that field: setting the serial number, checking the version, checking the upgrade result after reboot, downloading the package, and sending the next package on each CF01 or CF02 acknowledgement. A package-private int, lenght, is reset to 0 whenever the upgrade dialog opens. The check-version-latest observer switches on a value named log, which carries result codes such as 1 for fetch failed and 0 for already latest. The process observer switches on aInt, where -1 means failure, 100 means updating, and anything else is a checking percentage.

None of this is a runtime bug. The names are simply wrong. "Ota" in the field name points at the wrong view model, because there is a separate OTA activity with its own mViewModel. "log" suggests a message string when the value is an integer code. "aInt" says nothing. "lenght" is a typo, and readers stumble over it.

I'm doing a straight rename with no restructuring. The field becomes mBluetoothUpgradeViewModel to match its type. The counter becomes length. The lambda parameters become code and progress, and the existing comments already describe them that way. I'll keep the setSchedule(progress + "%") string concatenation exactly as it is, so the dialog text does not change. Extracting constants for the codes or merging the two activities' observers would be nicer, but that would change more than the naming warrants and would make the rename harder to review. In the OTA activity I'm applying the same cleanup. Its observer parameter i becomes code, and switch(i.intValue()) becomes switch(code). That still unboxes the Integer, so behaviour is the same. The local that reads msgContent[8] is called length, but the code compares it to "00" before handling the command, so it is really a status byte and I'm renaming it to status. Its strings list becomes permissions, and the UpdateInfoBean parameter s becomes updateInfoBean.

One edge case needs care. Renaming the field to length could collide with a local or parameter called length somewhere else in this class and silently shadow it. I need to search the rest of the file for any length identifier before settling on the name. The field is also package-private, so other classes in the package could reference lenght. A project-wide search is needed, and the compiler will flag any reference I miss. The same applies to mBluetoothUpgradeOtaViewModel: every use in the activity has to move together, including setLiveDataObserve's hasObservers guard, or the build breaks.

I also want to make sure the renames don't touch string resources, log tags, or serialized keys. Those are all unchanged. The Chinese inline comments stay as they are, because the task is only about identifiers.

There is no new logic to test, so verification means the project compiles and behaviour stays the same. Specifically, the version check should show the latest version, or the up-to-date and failure text, just as before. The progress dialog should still show the percentage, switch to the updating text at 100, and clean up the BTCore folder on -1. The post-reboot VERSION reply should still go through checkUpgradeResult and clear Constants.isFirmwareUpdate. In the OTA activity, a BF15 reply with status "00" should still be parsed. A quick manual pass through one upgrade on each screen is probably the practical check.